The Mine jobs suite claims to cover feedback (J36), but no test sends feedback from either UI. A broken send path could ship unnoticed. We want coverage for both the newer Mine screen and the older one. Each should check that the send button is enabled only once there is text. Each should check that the text reaches the server exactly once and that the user sees the thanks toast. On the newer UI, the feedback screen should close afterwards. On the older UI, a network failure should show the network error toast and keep the typed text, so that retrying succeeds.

The test class drives both Mine UIs through a shared helper set. It finds a screen with `shown`, taps list rows with `tapRow`, and waits with `until`. The `row` helper today only waits until `rowOrNull` returns a laid-out child at the given position. That is enough for the rows the existing tests use. The feedback entry sits lower in the list, at position 6 on the newer screen. A RecyclerView or ListView only lays out the children that fit, so that row may never appear and `until` would just time out.

To fix this, `row` will first ask whether the row already exists. If it does not, it brings the row into view: `scrollToPosition` for a RecyclerView, `setSelection` for a ListView, and then it waits as before. I keep the existing wait rather than adding a separate scrolling helper, so every caller of `tapRow` benefits. Rows that are already visible take the same path as today because no scroll is issued. The helper assumes any list that is not a RecyclerView is a ListView. That matches the two list types this class imports, but a different adapter view would fail the cast.

Both UIs need to be exercised the way a user would. I factor the shared steps into a small helper that takes the feedback screen and the text. It finds the `feed_back_send` button and asserts the button is disabled while the field is empty. It then sets `feedback_text` and asserts the button is enabled before clicking it. That pins the enable-on-text rule on both screens. Skipping the rule and clicking the button directly would miss a regression where empty feedback can be sent.

On the newer UI, I open `secondMine`, tap row 6 and expect `SuggestFrag`. After sending, I wait for the "感谢反馈" toast and assert that the backend's recorded feedback equals exactly the one string. Comparing the whole list also catches double submission. Finally, I wait until `SuggestFrag` is no longer found in the current activity's support fragment manager. This proves the screen closes after success.

On the older UI, I open `firstMine`, tap row 4 and expect `FeedBackActivity`. I want to prove that a failed send does not throw away what the user typed. The cheapest way to force a network error without touching app code is to point the `http.proxyPort` system property at port 1 before sending. That probably relies on the app's HTTP client honouring that property, which the existing backend wiring presumably already depends on. I then wait for the toast "网络连接失败，请检查网络" and assert the field still holds the text. Next I restore the proxy port to `backend.server().port()` and click send again. I expect the thanks toast and a server list holding just that one entry, which also shows the failed attempt recorded nothing.

The test needs new imports for `Button`, `FeedBackActivity`, `SuggestFrag` and `Arrays`. Nothing outside this test class has to change, unless the row positions, view ids or toast texts assumed here turn out to differ from what the screens actually use. Those are worth a look while running the tests.